The home screen crashes if the app folder or a project folder exists but cannot be listed. This happens, for example, when a plain file sits where the folder should be, or when the directory cannot be read. The project list should just come up empty in that case. Deleting a project has a related problem: it always reports "Delete successfully.." and removes the row, even when the folder could not be removed. The user should instead be told the delete failed, and the row should stay so the list matches the disk.

Both listing loops in Home guard with File.exists() and then iterate over the result of list(). That call returns null for a path that exists but is not a readable directory, such as a regular file with the folder's name. The for-each loop then throws. The recursive deleteDir1 has the same pattern, because it indexes children.length right after dir.list(). Probably no separate isDirectory check can cover every case where list() fails, such as permissions or I/O errors. So I'll null-check the array itself at each of the three sites and treat null as "no entries".

On delete, deleteTmpFile is void and discards deleteDir1's boolean, so the click handler can't tell when the delete failed. I'll make it return that result, and return true when the folder is already missing, since a missing folder already counts as removed. The handler then shows "Delete failed.." and breaks out before the success toast and ll_container.removeView. The item still leaves remainigProjectList before the delete is attempted. I'm keeping that ordering as it stands; the existing comment describes it.

A test should create a plain file at the app folder's path and assert that the list builds with zero child rows instead of crashing. The existing delete test should still pass on the success path. A failed-delete case would be worth adding if the test setup can produce a folder that cannot be deleted.